The restaurant page's header is missing three tap targets that its top-container config already describes. The config's top container has a block container and a right icon, but the header has no view for its bottom tag or its block, and the toolbar's icon area has no right-hand icon. A user tapping where those elements should be gets no response. The header should show a bottom tag and a block, and the toolbar should show a right icon. Each should run its own configured action when tapped, and do nothing when the config leaves that part out.

Today the fragment keeps only `headerView`, set from `binding.header.root` in the view setup. The click wiring attaches listeners to the top and bottom containers from `config?.topContainer` and `config?.bottomContainer`, and the toolbar's back icon calls `listener?.onBackClicked()`. Nothing exists for the header's tag, its block, or a right icon. So the `blockContainer` and `rightIcon` parts of the top container's config have nowhere to land.

I will keep three nullable view fields next to `headerView` and create the views when `headerView` is assigned. The tag and the block are `ZButton`s added to the header root. The right icon is a `ZIconFontTextView` added to the `headerIcons` root, which I treat as a `FrameLayout`, with wrap-content size and `Gravity.END` so it sits opposite the back icon. The cast to `FrameLayout` is an assumption about that layout's root and still needs a check. I could give all three views one shared listener and switch on a tag, but the existing code already uses one small indexed listener per target. Matching that style keeps each action separate.

In the config wiring, the tag gets its listener from the whole top container. The block gets one only if `top.blockContainer` is non-null, and the right icon only if `top.rightIcon` is non-null. Because `setOnClickListener` receives null when a part is missing, a refreshed config that drops a part also clears the stale handler. The safe calls on the fields cover a config that arrives before the views exist.

A test should check three things:
- Each of the three views dispatches its own action.
- A missing `blockContainer` or `rightIcon` leaves that view without a listener.
- The right icon is placed at the end of the toolbar.